When I pick a node in a selector group while the tunnel is running, the pick sometimes doesn't stick. The store ends up holding the node the kernel had before, so the list shows the old choice again, and the old value may be the one carried into the next start. This happens when the step that copies the kernel's live selections into the store runs at about the same moment as my pick is being pushed. A pick made by the user should always win over the kernel's older state, however the two are timed.

Today the selection update captures the tunnel status and the bundle flag, then launches a coroutine that runs a BundleApplier inside executePush. Separately, the sync step takes the running endpoint and reads every value from the kernel with ProxyParser. For each policy, and for each selector whose tag is not a failover group, it writes the live value into the store whenever store.resolveSelection differs. That read-and-copy has no ordering with the push. If it reads the kernel before the new pick has been applied, it writes the previous node back over the pick the user just made.

My fix uses the lock that pushes already run under. I'll move the whole kernel read and the copy loop into tunnelMutex.withLock, so a sync can no longer land in the middle of a push. The lock alone isn't enough, though. The sync can take the lock after the pick has reached the store but before the launched push gets it. In that case it copies the kernel's old value in, and the push then applies the right value to the kernel while the store still holds the wrong one. So the push also calls store.setSelection(profile.id, selector, value) again as its first step inside executePush. That repairs anything a sync wrote in the meantime. I prefer this to tracking pending picks and making the sync skip those groups, which would add state that has to be cleared on every path. The early return inside withLock still leaves the function, as it did before, and skips the flag copy to preferences. The failover filtering and the write-only-on-difference check stay as they are.

A test should make a pick while a sync is in flight. Once both finish, it checks that the store and the kernel both hold the picked node. Tests that stop the tunnel should also wait until the status is Stopped before teardown, so a stop that finishes late can't touch the next test's kernel.